When a response sets more than one cookie, only the last one is kept, and it is stored with a stray trailing semicolon. Every cookie the server sets in a response should be kept as its bare name=value so later requests send them all back together.

Right now the interceptor loops over the Set-Cookie headers and calls saveCookie once per header. Each call overwrites the stored value, so only the last cookie survives. The value is header.split(" ")[0], which is the text up to the first space. That includes the trailing semicolon, and if the cookie's value itself contains a space it cuts it short. A server that sets a session cookie before something else therefore loses the session.

I'll cut each header at the first ";" so only name=value remains, with no attributes such as Path or Expires. I'll join the pieces with "; " into one string and save that once, after the loop, as a single Cookie header value. I'm not switching to a full cookie jar here, because saveCookie stores one string and the code that reads it probably adds it as one header; that still needs a check. A test should send two Set-Cookie headers and assert that the saved value is "a=1; b=2".